The carousel image binding doesn't compile. It imports DbUtil from a package where the class no longer lives, and it looks up view ids through an `R.ViewId` holder instead of the standard `R.id` class. It needs to build again and register its progress layout and loading views correctly.

Right now JobDetailCarouselBinding2 imports DbUtil from app.util. Its static block fills sViewsWithIds with job_detail_header_carousel_progress_layout at slot 2 and job_detail_header_carousel_loading at slot 3, and it reads both ids from R.ViewId. Sibling bindings use the same odd holder, and one uses R.ResourceIds. It's unclear where that holder comes from. The generated R class exposes ids under R.id, so I'm pointing every lookup there. DbUtil now lives in app.db, while the sibling carousel binding still imports it from util. I'm fixing the import rather than adding a shim.

The slot indices have to stay exactly as they are. The constructor probably casts bindings by position, so renumbering would break it silently. The other bindings with the same pattern need the same edit, and any remaining R.ViewId or util.DbUtil references still need a look. A test should confirm that sViewsWithIds maps each R.id value to 2 and 3.